The pre-interest bill batch list has two problems. When the grandparent page is not a list, it fails with a cast error instead of falling back to the ordinary filter. And when no settlement centers come back, because the app id is missing or none are authorized, it shows every batch. In that case it should show none, so users never see batches for centers they cannot access.

Two spots in the filter setup need fixing. When the parent's parent form is not the loan bill, the code climbs to the grandparent view. It checks only that the show parameter is non-null, then casts it to ListShowParameter. If the grandparent is an ordinary form, for example an ifm_deduction bill page rather than a list, the cast throws. I'll test with instanceof ListShowParameter instead, so a non-list grandparent just skips the loan-bill branch and keeps the default filter.

The second spot is the bank center filter. Today it is added only when bankIds is non-empty. With no app id, or no authorized centers, the list is left unrestricted, which is backwards for a permission filter. I'll always add the "in" filter on getBankCenterField(), so an empty bankIds matches nothing. The early return for an existing center filter stays, so that case still leaves centers open. The tests should cover three things: a list over a plain ifm_deduction form yields 101 and 105, the no-app case yields an empty result, and an existing settlecenter filter still yields 104.